Two names in the game code say the wrong thing. The settings flag for the sum-11 rule is called as if it controlled showing an intro. The player method that makes the player owner of each linked zone is named as if it unlinked them. Both names mislead anyone reading the rule and board-reset code, so they should say what actually happens.

In HandTutorial, isSpecialTurn checks player.config.showIntro together with a dice total of 11. The GameSettings field's own doc calls it the sum-11 rule, so the name is the problem, not the logic. resetBoard reattaches primaryLink and secondaryLink only when screen.seeds.size is greater than 0. It then always calls player.unlinkAll, whose doc on TourPlayer says it sets the player as owner of each linked zone. The comment above that call repeats the wrong idea that links are dropped.

I'm renaming rather than adding a wrapper or alias, so no stale name stays behind. The field becomes elevenRule and the method becomes claimLinkedZones. Every caller has to move with them: DiceDisplay.checkExtraRollBonus, ArcadeMode.refreshHouses, BoardRulesTest, plus the comments in resetBoard and refreshHouses. Behaviour should not change, because the default stays true and the conditions stay the same. The existing fiveAndSixTakeABasePieceStraightHome test should still pass once it sets elevenRule. Any preference or serialization code keyed on the old field name probably still needs a look.